The dictation settings panel and the dictation exercise screen both decide behaviour by comparing raw numbers: 0 and 1 for auto versus manual mode, 2 to 4 for repeat count, 3 to 5 for spacing. Nothing ties these numbers together. Someone reading the code has to remember that 0 means auto, and the two screens could quietly drift apart. I want these meanings to have names that the settings view and the exercise activity share. Behaviour and stored values must stay exactly as they are today.

Today `DictationSettingModeView` compares and assigns bare integers everywhere. `updateModeTypeSelected` checks `getModeType() == 0` to decide whether auto is highlighted and whether the times rows are enabled. `updateTimesSelected` checks for 2 and then 3, and anything else falls through to highlighting the 4 option. `updateSpaceTimeSelected` checks for 4 and then 5, and anything else falls back to 3. The click handler writes the same literals into `mDictationalSettingMode`: 0 or 1 for the mode, 3, 4 or 5 for spacing, and 2, 3 or 4 for times. The exercise activity makes the same kind of check. It tests `getModeType() == 0` in several places to choose between `startAutoDictation` and `startHandleDictation`, and it tests `== 1` in `startAutoSpeak`. It also carries comments explaining that 0 means auto and 1 means manual.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's memory, and it is repeated across two classes that must agree. If one side ever changed a value, the other would silently misbehave. So I'll give each value a name in one shared place, `DirectionalConstant`, and reference it from both files. The mode values go under `Dictation_Setting_Mode` as `AUTO_MODE` and `HANDEL_MODE`, the repeat counts under `DictationSettingTimesType`, and the spacings under `DictationSettingSpaceTimeType`. The naming style is uneven: one holder uses underscores, the other two are camel case, and "HANDEL" is an unclear spelling. I'm keeping those names as they are and not renaming them in the same step.

I considered a Java enum for the mode, but the bean's getters and setters take plain ints, and those ints are probably persisted or passed elsewhere. Switching to an enum would ripple into the bean and its storage for no gain in this task. Int constants keep every call site's types unchanged. Each constant must equal the literal it replaces: `AUTO_MODE` 0, `HANDEL_MODE` 1, `twoTimes` 2, `threeTimes` 3, `fourTimes` 4, `threeSeconds` 3, `fourSeconds` 4, `fiveSeconds` 5. That keeps existing saved settings meaning what they meant.

The fallback branches need care. In `updateTimesSelected`, a count of 0 or any out-of-range value still lands in the final else and highlights the 4 option. In `updateSpaceTimeSelected`, any spacing other than 4 or 5 still highlights 3. Those else branches stay as plain else branches, not explicit comparisons against `fourTimes` or `threeSeconds`, so they keep catching unexpected values. The mode check is likewise only "is it auto", with everything else treated as manual. That matches the activity, where anything other than auto goes to `startHandleDictation`.

Besides this view, the activity's mode comparisons move to the same constants, and each file imports the holder. Other places that might still compare mode, times or spacing as raw numbers, such as `DictationDefaults` or the bean itself, probably deserve a look so the names are used consistently. I'm not changing them here without checking.

A test should pin down values and behaviour, not names. Clicking auto and manual must store 0 and 1. Each spacing and times option must store 3, 4, 5 and 2, 3, 4 respectively. A bean with times set to 0 must highlight the 4 option, and one with spacing 0 must highlight 3. In manual mode both option rows must be disabled. On the activity side, mode 0 must start auto dictation and mode 1 must take the handle path.